A board's feed list needs its paging information, not only the plain list of feeds. Today the community article calls, both the logged-in and the anonymous variant, hand back only the feed list. The board screen needs the paging wrapper and its `data` list so callers can list a board's newest posts and move on through pages.

Right now both article endpoints in NNGCommunityService.ApiService, getArticles and its nng_naver_sdk-path mirror, are declared as returning ApiCaller<Feeds>. They already take a pageParam map of query parameters, so paging requests can go out, but the declared body type has no place for the page information that comes back. The board action that lists a board's newest feeds wants the paged shape and reads result.data. I'll switch both declarations to ApiCaller<PageableFeeds> together. The comment on the mirror says to keep both parameter lists and defaults in step, and the same holds for the return type. Otherwise logged-in and anonymous users would get different shapes.

The generic argument matters beyond the types. The ApiCaller call adapter takes the response type from that argument, and the feed Gson converter then parses into it. So the JSON has to match PageableFeeds, probably with data nullable, which is why callers use orEmpty. The only import to update is Feeds. Any other caller that still expects Feeds needs a look. A test should check that both methods parse a sample paged response into PageableFeeds with its data filled in, and also handle a missing data list.